The multi-inbox listing fragment no longer lines up with the shared inbox pieces it relies on. The listing actions, the list UI events, the received-filters tracking helper and the payment flow launcher have all been reshaped, and the fragment still uses their old names and call forms, so it fails to build. I want the fragment updated so it builds against those pieces as they now stand. Its behaviour must not change: refining, error popups, the refine picker, swipe refresh, reload on visibility and the payment flow should all work exactly as before.

Today the fragment talks to the shared inbox types in several places. When a refine option is picked, it tracks the choice through `inboxReceivedFiltersTracking.trackFilterSelected`. The payment path calls `paymentsFlowLauncher.launchPaymentFlow(requireContext(), source, model)`. `onFragmentEvent` matches `ListUiEvent.ErrorState2` and reads `title`/`message`, and it reads `refineOptions` off `ShowRefineOptions`. Swipe refresh and the visibility reload both dispatch `ProfileListAction.StartAction`. These shared pieces have been renamed and restructured elsewhere, so each of these spots now points at something that is gone.

The fix is to follow the new shapes and change nothing else. The tracking call becomes `trackFilterOption` with the same `RefineOption`. The error event becomes `ErrorState`, and its text field is now `msg`. The refine picker list is now `refineOptionList`. The start action is now `Start`, still taking `profileTypes` and the optional sort. The payment launcher is the one change in form: `launchPaymentFlow` now looks like a `Context` extension declared inside `PaymentFlowLauncher`. I call it with `with(paymentsFlowLauncher) { requireContext().launchPaymentFlow(...) }` rather than adding a wrapper, because the new view model and the stack fragment probably use the same launcher. I still need to check how they call it. I keep the guard around the error popup (`userVisibleHint && canShowErrorDialog()`) and the `isDeletedPhase1Enabled()` condition on the visibility reload exactly as they are.

Subclasses that override `onFragmentEvent` or build these actions themselves probably need the same renames, so I'll search the project for the old names. Any test should confirm a few things. An `ErrorState` event shows the popup with its title and `msg` only while the fragment is visible and allowed to show dialogs. `ShowRefineOptions` opens the picker and tracks that the list was opened. A refresh dispatches `Start` with the current types and the sort. Picking a refine option tracks that option.